The generated GraphQL mutation classes, AcceptFriendMutation among them, are built against a set of local API types: graphqlapi.Adapters, Field2, ValueScope, ResponseAdapter, and the json.JsonWriter. The project is meant to run on the Apollo Kotlin runtime (com.apollographql.apollo3.api). The operations should implement Apollo's Mutation contract, typed by their own Data, and build their response adapters and root fields through Apollo's API. That way they can be executed by the Apollo client like any other generated operation. Behaviour, variables and documents must stay as they are.

Right now AcceptFriendMutation implements an untyped ValueScope from graphqlapi. Its adapter() wraps AcceptFriendMutation_ResponseAdapter.Data with Adapters.objectAdapter(..., false). rootField() uses Field2.FieldBuilder("data", Mutation.type) with the generated selections. None of these types line up with Apollo's runtime, so the client can't accept the operation.

The least invasive route is to keep the local names in the body and point them at Apollo through import aliases. CompiledField becomes Field2, Adapter becomes ResponseAdapter, Mutation becomes ValueScope, and Mutation.Data becomes OperationData. JsonWriter and CustomScalarAdapters come from Apollo directly. A few things still can't be covered by aliasing. Apollo's Mutation is generic, so the class has to declare ValueScope<AcceptFriendMutation.Data>. The object adapter is built with the obj(false) extension on the response adapter, keeping the same false argument. The builder is CompiledField.Builder, not FieldBuilder. The sibling mutations (SetTeamUploadMutation, SetPostViewedMutation, AddAlbumMediaMutation, SetTeamPhotoMutation) need the same treatment. SetTeamPhotoMutation also moves its Optional default to Optional.Absent. The unused strings.AdapterUtils import goes away where it appears. The referenced response and variables adapters, and the Data classes, probably need the same move to Apollo types. The Data classes would need to extend Mutation.Data. I still need to check that.

Variable serialization through AcceptFriendMutation_VariablesAdapter.toJson stays untouched apart from the JsonWriter type. A test should run a recorded response through adapter() and get the expected Data. It should also check that serializing inviteToken yields the same variables JSON as before, and that rootField() is named "data" and carries the generated selections.